The trial-period text on the subscription screen always comes out in days, even for long trials. A year-long or month-long trial should be described in years or months, so the offer reads naturally and matches what the store shows.

Right now `getTrialPeriodDescription` builds the value with `Period.days(trialPeriodDaysCount)`. That period holds only a days field, so `period.years` and `period.months` are always zero. The year and month branches can never fire, and 365 days is shown as a day count. Calling `normalizedStandard()` would not help either. Joda cannot turn days into months or years without a calendar anchor, so at most it would split days into weeks. I will anchor the count to a fixed date instead: `LocalDate(0L, DateTimeZone.UTC)`, which is 1 January 1970. I then take `Period(start, start.plusDays(n))`, which breaks the span into years, months, weeks and days for real.

Because the anchor is January in a non-leap year, 365 maps to one year and 31 to one month. 30 days becomes four weeks and two days, not a month. The standard period type also fills weeks, so the branches after months still need a look. They may now see weeks plus leftover days instead of the full day count. A test should pin 365, 31, 30, 7 and 3 to their expected strings.